The ranged attack and the model code for the energy orb entity use meaningless parameter and local names such as flval, d0, d1, d3, f through f5, and e. Anyone reading the aiming math or the render and rotation overrides has to guess what each value stands for, and the comments about aim height and the upward lift refer to those opaque names too. I want descriptive names throughout these methods, with the comments updated to match, so the code reads clearly. Behaviour must not change: same aim point, same lift, speed and spread.

In func_82196_d the entity builds an ArrowCustomEntity and computes three values. d0 is the target's y plus its eye height minus 1.1, which is the aim height. d1 and d3 are the x and z offsets from this entity to the target. It then calls func_70186_c with d1, the vertical offset from the arrow's own y to d0 plus 0.2 times the horizontal distance, and d3, with speed 1.6 and spread 12. The float parameter is named flval. In the model class, func_78088_a takes f through f5 and renders orb with f5. func_212844_a_ takes e and f through f5 and passes them all to super. None of these names say what the values are.

I'll rename d0 to aimY, d1 to dx and d3 to dz, and rename the float parameter to distanceFactor. For the model methods I'll use the usual entity-model parameter order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and a last scale value. I'm calling that last value scale in the render method and scaleFactor in the rotation method. The render method's only real use is orb.func_78785_a(f5), so that call becomes orb.func_78785_a(scale).

I'm deliberately not going further. I could extract the lift factor or the 1.1 offset into constants, or pull the aim computation into a helper, but that widens the change beyond naming and risks touching behaviour. The existing comments already explain those numbers. So I'll only rewrite the comments to use the new names, keeping their worked examples as they are: 64 + 1.62 − 1.1 = 64.52 for the aim height, and a horizontal distance of 5 for offsets of 3 and 4, which adds 1.0.

Parameter names don't affect overriding in Java, so the @Override annotations still bind and no callers need to change. Every expression stays the same, including the cast to double, the 0.2F literal and the func_76133_a square root. What I have to watch for is swapping dx and dz when I substitute them: x must stay the first argument and z the third. No test is strictly needed. If I add one, it should check that for a target at a known position the arrow's heading is identical before and after the rename, with z in the third slot.